When an action is driven on the simulated phone, the screen it reports afterwards is sometimes stale. Work the app posts to the main thread in response to a tap can still be waiting after the action returns. Examples are a dialog warning that recording is in progress, or a play button toggling playback off. Every action should leave the screen fully settled, and a run's output should clearly show where it ended.

Right now `settle()` advances the main looper by one `FRAME` and keeps looping only while `route()` reports a change, or while `laidOutPending()` sees a decor view that still wants layout, capped at 100 frames. A tap can post messages that land on a later frame, for instance a dialog shown from a posted runnable or a handler that flips button state. If the first frame routes nothing and no layout is requested, the loop stops with those messages still queued. I'll have the loop always run at least two frames. I'll also treat a main looper that is not idle as pending, under the same 100-frame cap, so queued work drains before we read the screen. A long-running animation keeps the looper busy, but the cap still bounds that, and waits still go through the separate wait path. Widening `laidOutPending()` fits better than a special case per action, and I'll update the `FRAME` comment to match.

In `main` I'll add a shutdown hook that prints a line marking the end of the run. That way the output has a clear end even if the process stops before the screen is printed. The recorder test should check that tapping the gallery button while recording brings up the is-recording dialog again. It should also check that tapping play mid-playback stops it and re-enables record.